In KLSWebViewClient's shouldOverrideUrlLoading, the names are misleading. The intent that opens any non-local URL in another app is called emailIntent, and the return flag is called customUri. This makes the hand-off logic harder to follow. The request is to rename them so they describe what actually happens, with no change in behaviour.

Today shouldOverrideUrlLoading sends a URL out to another app when it contains "callto:" or contains neither "localhost" nor "file://". It does this by starting an ACTION_VIEW intent, then returns true so the WebView does not load the URL itself. The intent is named emailIntent, but nothing about it is email-specific: it is a generic view intent for any external URL. The flag customUri suggests it is about the URI scheme, when it really records whether the URL was handed off. I'll rename these to viewIntent and handedToOtherApp, which match the existing comments.

I'm keeping the condition and the substring matching exactly as they are. The comment already says these checks match text anywhere in the URL, and changing that would go beyond a rename. Both names are local variables, so nothing else in the file should need to change. No new test is needed beyond confirming the return values are unchanged for local and external URLs.